Status classes set their device type with bare numeric literals, for example 186 for the plate reader. These magic numbers are scattered, easy to mistype and hard to cross-reference. I want each type code to come from one shared, named definition that every status class reads.

Right now PlateReaderStatus calls setType((short) 186) in both constructors, the no-argument one and the StatusValue one. Each call comes after super(), so it overrides the 32 that ReaderStatus sets. Many sibling classes repeat the pattern with their own literals: AR40sReaderStatus 202, LockOnlineStatus 165, IsoPointStatus 176, KReaderStatus 88, Zta5SStatus 205, AxelPhysicalStatus 256, and the Tecnoalarm family 228 to 239. None of these numbers has a name, so nothing connects them to the same codes used elsewhere. I'm moving them into named constants in BeanConstants (TYPE_PLATE_READER and the others) and importing that class into each status class. That puts the type codes in one place next to the bean definitions, which is better than adding a private static final in every status class.

The behaviour has to stay exactly the same. Each constant must be a short and must keep the value its literal had, so setType resolves to the same overload and stores the same number. Keeping the call after super() also keeps the override of the parent's type. The comment that mentions 186 still reads correctly. A test should build each status class, through every constructor it has, and assert that getType returns the old number.